LinearButtonTextBinding and sibling binding classes refer to their layout and view ids by raw integers. These numbers break silently whenever resources are renumbered or added, and nobody can tell which layout or view they mean. The classes should refer to resources by name so they stay correct and readable.

Right now LinearButtonTextBinding inflates layout 2131558673 and looks up its button and title text by the literals 2131362447 and 2131362674. Those values are only valid for one particular build of the resource table. Any new resource can shift them, and then inflate would load the wrong layout or findChildViewById would return null and bind would report a missing id. I want the compiler to resolve them, so I import com.sylavo.tfam.R and use R.layout.linear_button_text, R.id.filterButton and R.id.mainTitleAlbum. Hard-coding updated numbers would just postpone the same breakage.

The control flow stays as it is. attachToRoot remains false with a manual addView, and the button is still checked before the text, so the reported id when both are missing does not change. The same replacement is needed in the other bindings and custom views that inflate by literal, such as DialogButtonBinding, PagerBinding and PrintPaymentSelectView. I still need to confirm that each resource name really exists. A test should inflate each binding and assert that bind finds the button and text without throwing.